Reading a profile's units and glucose units from Kotlin still needs function-style calls, so Kotlin code cannot use plain property access for these values. Both values should be readable as properties that fall back to UnitsType.DEFAULT and "mg/dL" when unset. Existing Java callers must keep compiling unchanged, and serialized profiles must not gain new fields. UserProfile also has to keep compiling now that GoalCache exposes its shared instance as a property rather than a getInstance() method.

Right now UserProfile declares getUnitsOrDefault() and getGlucoseUnitsOrDefault() as functions marked @JsonIgnore. They return units ?: UnitsType.DEFAULT and glucoseUnits ?: "mg/dL". I want both as read-only computed properties, unitsOrDefault and glucoseUnitsOrDefault, with typed getters. The JVM getter names stay getUnitsOrDefault and getGlucoseUnitsOrDefault, so Java callers keep working untouched, such as TimelineObjectsFactory.setUserProfile calling userProfile.getUnitsOrDefault(). The catch is the annotation. A bare @JsonIgnore on a property doesn't reliably reach the getter Jackson inspects, so it has to be @get:JsonIgnore. Otherwise serialized profiles would suddenly carry these derived values. I'm leaving the other getXOrDefault functions as functions for now. Several of them delegate to getters that take a fallback argument, and this change only needs the two units values.

In the goal helpers, removeGoal, getGoal and containsGoal go through GoalCache.getInstance(), which no longer fits the cache's new shape. They switch to GoalCache.instance, and their behaviour stays the same. Any Kotlin callers of the old unit functions need updating, and Java callers of GoalCache probably need a look too. A test should check that a serialized profile holds neither derived key. It should also check that null units give UnitsType.DEFAULT, null glucose units give "mg/dL", and set values pass through.